When the system re-creates the goods detail page, for example on a rotation, while one of its dialogs is open, the page does not come back properly. With the empty-cart note open, the user should see the page again with the note still showing and its close button usable. With the delivery-address list open, the page should at least come back and show the goods again. The same gap affects other pages that hold dialogs, such as the lottery, the address editor and the car-refit warehouse. Rotations and process restores are routine, so these pages must survive them.

The goods detail tests cannot exercise this today. Elsewhere in the suite, pages are opened with screen.launchNext(), which hands back a bare activity with no controller, so nothing can ask Robolectric to re-create it. To rotate a page I need its ActivityController. So I build the page with Robolectric.buildActivity on screen.nextStarted() and call setup(). I put this in a helper, openRecreatable, that logs in as "513", serves a plain goods reply for id 41 named "Roof box 450L", opens it through NavigatorUtil.openGoodsDetail, and waits for the name to appear. The other test classes move to the same approach so their pages can be re-created too.

The likely cause is how the dialogs are built. After a re-create, the fragment manager re-instantiates every dialog fragment it was holding. That breaks a dialog that takes its data or callbacks through a constructor, keeps a reference to the old activity, or binds its views somewhere other than its own view or dialog creation. I still need to look at how GoodsCartEmptyDialog and the address dialog are constructed. Whatever state each one needs has to come from its arguments or from the new host activity.

I could declare the config changes in the manifest instead, so rotation never re-creates the page. I reject that because it only hides the problem: a process restore still re-creates the page, and the dialogs would break then. I could also dismiss every dialog before the state is saved. But for the empty-cart note the user should get back what they had open, so that dialog has to restore itself. For the address list I only require that the page returns. Whether the list is restored or dropped can follow from what the dialog needs, since it probably depends on a network reply.

The first test stubs count_by_uid to return a count of 0. That reply is asynchronous, and only once it hides mCartGoodsCount does the cart button show the note rather than open the cart. So the test polls up to 100 times, 50 ms apart, idling the main looper each time, until the badge is no longer visible, and only then clicks shopping_cart_btn. The address test likewise polls until addressDialog is non-null after tapping goodsAreaHint, so the re-create happens with the dialog really in place.

After page.recreate(), both tests wait for "Roof box 450L" again, because the re-created page reloads its detail from the same stubbed backend. The first test then takes the first fragment in getSupportFragmentManager(). That assumes the note is the only fragment attached, so nothing like the sku sheet may have been added by then. It casts that fragment to GoodsCartEmptyDialog and asserts both that its dialog is showing and that closeBtn is shown. For the test to reach it, closeBtn has to be visible to the test. That checks the restored note is actually built and on screen, not merely present in the fragment manager.

The second test asserts only that the page comes back with its content, which is what matters for the address list. The companion tests follow the same pattern: the lottery with its rules open, the address editor with its region picker open, and the refit warehouse after a step that opens a dialog.